In the chat list, received text messages sometimes show the wrong swipe-to-delete behaviour after scrolling. A deletable message can't be swiped away, or a non-deletable one can. Each row should always reflect whether its own message is deletable, however holders get recycled.

Right now createFlexibleItemViewHolder builds a ReceivedTextTextMessageItemViewHolder and passes getMessageContent().isDeletable() into its constructor. The holder applies that flag only at construction. When the adapter recycles a holder for another item of the same view type, the swipe setup of whichever item created it stays in place. Rebinding the flag on every bind would mean reworking the holder's swipe setup, which lives in its constructor, and that is more invasive. A cleaner route is to make the adapter never mix the two cases. I can override getItemViewType so deletable rows use getLayoutRes() and non-deletable rows use its negation. That gives two distinct view types from one layout.

I need to check that nothing else relies on getItemViewType equalling the layout resource. For instance, the adapter might inflate by view type, and a negative value could break that. If so, I need another distinct value. A test should scroll or rebind a mix of deletable and non-deletable received messages and confirm each holder's swipe state matches its message.